The fragment that shows the camera's detection-area settings summary is called UnicornSummaryFragment2. The name says nothing about what the screen does, so it is hard to find or maintain. It should have a descriptive name, and every caller should use it.

In CameraFlowLogic, the switch that maps a settings key to a fragment answers the " DETECTION_AREA_SETTINGS" case with new UnicornSummaryFragment2(). Nearby cases already use names that match the screen, such as DoorLockSummaryFragment and NightVisionSummaryFragment, so the numbered name is the odd one out. I am renaming the class to DetectionAreasSummaryFragment and changing the import and that case to match. Behaviour stays the same, and the case label, including its leading space, is left alone.

This is a rename, so every reference has to move with it. SettingsListUpdater holds the fragment as a typed field. It also reads the fragment's context field, which is being renamed from context60 to context. The click dispatcher's new "Adjust areas" action casts its owner to the new type. Other references probably still need a search. A test should check that the " DETECTION_AREA_SETTINGS" key still produces a DetectionAreasSummaryFragment instance.